Changing the avatar on the user info screen works the first time, but a second or third change in the same visit may not upload and save the new picture, so the profile keeps the old image. Every pick during a single visit should upload the image and update both the saved profile and the on-screen model.

Right now the profile test opens UserInfoActivity, taps "头像", picks the first item in the "选择图片" dialog, and waits once for the stored headimg to change. It then checks that the new URL contains "/headimg/", that it serves the same PNG bytes, and that page.binding.getModel() shows it. That only covers the first change in a visit. A fault where the second pick is dropped would pass. That could be a picker or upload path that is set up once, or state left over from the first upload. I will need to look at the activity's upload handling to find the cause.

I want the test to repeat the full flow three times on the same page, without starting the activity again. Each pass records the headimg before the tap and waits for it to differ. It then checks the URL, the bytes and the binding model as before. Re-reading before on every pass matters, because waiting on the first pass's value would succeed at once later on. The test relies on each upload producing a distinct URL, and the server probably does that. Restarting the activity between picks would hide the bug, so the test must stay in one visit.